In the pay-by-credit screen, the cursor that loads the bank list for the bank spinner is named `camanufacturespinbank`. The name refers to manufacturers, which has nothing to do with banks, and it misleads anyone reading or maintaining the spinner setup. The variable should get a name that matches what it holds, the query result for the bank spinner. The spinner's behaviour, contents and ordering must stay exactly the same.

The current code queries the "Bank" table for BankCode and BankName where CR=1 and stores the result in a cursor called `camanufacturespinbank`. It sizes `indexselectBank` to the row count plus one and puts the Thai placeholder text at adapter position 0 with "" at index 0. It then walks the cursor, adding each name to `adapterForSpinnerBank` and storing each code one slot ahead. Finally it closes the cursor and attaches the adapter. The logic is correct. The problem is only the name: it reads like a manufacturer lookup, probably left over from similar spinner code elsewhere.

I'll rename the local to `cursorresspinbank`, a name that says it is a cursor result for the bank spinner. I'll apply it to every use: the query, `getCount`, `moveToFirst`, the `isAfterLast` loop condition, both `getString` calls, `moveToNext` and `close`. Because this is a local variable inside one method, no other file or field is affected. I'm not going to touch the indexing or restructure the loop, because the existing comments already explain the off-by-one layout and mixing a behaviour change into a rename would make review harder.

The risk is missing one reference, which would fail to compile rather than misbehave, so the build is the main check. A quick manual check of the spinner should confirm that the placeholder still appears first and that picking a bank maps to the right code in `indexselectBank`.